Toast calls and other helpers in the app's fragments, dialog fragments and network observers still cast `mContext` to `android.app.Activity`. The wanted outcome is that these calls use `mContext` directly and the casts go away. That removes noise and a possible cast failure, and leaves toast behaviour as it is.

In EmojiFragment the three `error` callbacks show their failure message with `(mContext as Activity).showToast(errorInfo)`. The same pattern appears across the observers and fragments: `showToastCenterText`, `showToast` and `AppUtil.hideInput`. `mContext` probably already has a type the toast extensions accept, likely BaseActivity, since those files import it and call `mContext.showDialogLoading` without a cast. If so, the cast does nothing except risk a ClassCastException. I still need to confirm the declared type of `mContext` in BaseFragment and BaseDialogFragment, and that the extension receivers accept it.

The simplest fix is to drop the cast at each call site. Changing the helpers' signatures is not needed. Where a file's only use of `android.app.Activity` was the cast, its import should go too. In PinglunDialogWithGifFragment the `mContext as Context` casts stay as they are. Nothing else in the callbacks changes: the visibility updates, `mListPhoto` handling and `showDialogLoading(false)` all remain. A compile check across the project is the main check. A test could verify that the error toast still shows the given text.